The budget balance check and the adjust bill service each compute the pre-occupied amount themselves, spelling out the "BudgetOccupation" audit trail member separately. The two copies can drift apart. Both should read the occupation figure from one shared place, with the same behaviour.

Right now `BgControlCallerImpl` copies `dimMap`, sets `SysDimensionEnum.AuditTrail` to the literal "BudgetOccupation", and calls `AdjustHelper.queryCellData`. `OverallAdjustBillService` does nearly the same with its own private constant. One difference matters: the service writes the audit trail member straight into `dimMemberMap` instead of into a copy, so the caller's map leaves that step changed. Whether anything reads that map afterwards still needs a look. Either way, the side effect is easy to miss.

I'll put the member name as a public constant in `AdjustHelper`, next to `OVERALL_SERVICE`, and add a helper next to `queryCellData`. The helper copies the incoming map, sets the audit trail to the occupation member, and delegates to `queryCellData`. Both callers then just subtract its result. `saveOccupyData2Olap` points at the shared constant, so reads and writes use the same member.

A test should pin down three things:
- The helper returns the cube value for the occupation member.
- It leaves the passed-in map untouched.
- The balance minus occupation result is the same as before for both callers.